Tests in the shared module keep their own helpers for finding the dialog on screen and for reaching a list row inside a dialog. The mine module's tests already have equivalent helpers. Two near-copies can drift apart, and new tests such as the market filter and rules tests need one dependable way to do this. Tests should share a single set.

Today the shared test helper file defines two helpers. `shownDialog()` returns `ShadowDialog.getLatestDialog()` only while it is still showing. `RecyclerView.rowAt(i)` measures the list at 1080 wide with an AT_MOST 20000 height and lays it out when the view holder is missing, because dialogs are not laid out under Robolectric. The mine package probably already offers `row` and `latestDialog` for the same jobs. I plan to delete these two from the shared file and switch PayTest to import `row`, and CityPickerTest and ShareSheetTest to import `row` and `latestDialog`, from `com.pelreren.pulsebeating.module.mine`. Then the Dialog, View, RecyclerView and ShadowDialog imports can go. `ApiServer.publish` and the pay-order status helper stay as they are.

Before relying on the mine helpers, I need to check they cover the same edge cases. CityPickerTest asserts `latestDialog()` is null after the last pick, so it must ignore a dismissed dialog. `row` must also force a layout for lists inside dialogs. The per-test view-model `removeRxBus()` calls in PayTest and ShareSheetTest are also going away, so I still need to confirm that view-model unregistering is handled elsewhere. Otherwise a "share_success" event could leak into the next test. Running the three affected test classes will pin this down.